The default force-update restart is a `Context` extension, while its sibling `performForceLogout` takes the context as a normal parameter. Make `performDefaultForceUpdate` take the context explicitly, so the helpers are called the same way, with the restart behaviour unchanged.

Today, when `collectBaseEvents` sees `AppError.ForceUpdate` and no `onForceUpdate` handler was passed, it calls `context.performDefaultForceUpdate()`. That extension builds an intent for `LandingActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, adds the extra `"extra_force_update"` set to true, and starts it. Right next to it, `performForceLogout(context, message)` takes the context as an argument. I want the same shape for both, because an extension on `Context` is easy to miss and reads differently. I am not adding a wrapper or keeping both forms, since that would leave two ways to do one thing.

The change itself is small. The function takes a `context: Context` parameter, uses it both for the `Intent` and for `startActivity`, and the call site in `collectBaseEvents` passes its `context`. I still need to search the project for other Kotlin callers of the extension form, because each one must switch to the new form or the build fails. A test should check two things. When no handler is given, the started intent still targets `LandingActivity` with the same flags and extra. When a handler is given, only that handler runs.